When the radio fails to turn off in time, the presenter reports an error to the UI once, and then every later power-off attempt fails. The wait counter never resets after the error, so later waits report an error at once. Separately, a timeout on the TX-off step is not passed to the UI as an error the way other TX step timeouts are. Both failures should surface properly, and a later retry should get the full wait.

The presenter handles EVENT_P_WAIT_RADIO_OFF by polling isRadioOnFlag. Each check that still sees the radio on raises mWaitRadioOffNum. Once the counter is greater than MAX_WAIT_RADIO_OFF, it sends EVENT_UI_ERR with msg.what as obj. The comment says the counter is reset only on the success branch. So after one error the counter keeps its high value, and the next wait goes straight to the error on its first check. The fix is to set mWaitRadioOffNum back to 0 in the error branch before building the UI message, and to update the comment so it says both branches reset the counter. Resetting at the start of a new wait would also work, but the entry point for a wait is probably elsewhere. Resetting at the point where the wait ends matches how the success branch already behaves.

The timeout branch lists the power and TX step timeouts that forward their id to the UI as EVENT_UI_ERR. EVENT_P_TX_OFF_TIMEOUT is not in that list, so a TX-off timeout is not reported that way. What currently happens to it needs a look. I add it to the same branch. A test should cause one wait that ends in an error, then start a second wait and check that it gets the full number of polls before it errors. A second test should check that a TX-off timeout reaches the UI with its id in obj.